The seek bar component registers its shared event listener through a generic listener class that takes an unexplained extra null argument. The shared event subscriptions should instead go to a handler dedicated to the seek bar. That makes the wiring clearer and stops relying on a loosely typed shared class.

Right now SeekBarComponent builds a SharedEventListener(this, null) and subscribes it under sharedEvent. The event name is decoded from a code-point loop, and I leave that decoding alone. The component then immediately calls replaceSubscription again for the same sharedEvent with a second, fresh SharedEventListener(this, null). The second argument is always null here, so this call site never uses it. That suggests the generic class is shared across owners and carries state this component doesn't need. I'd rather point both subscriptions at a seek-bar-specific SeekBarEventHandler that takes only the component.

I'm keeping the double replaceSubscription as it is, so the second registration still wins as before. Only the handler type changes. SeekBarEventHandler has to exist with a single-argument constructor accepting this component. I still need to check that it reproduces whatever SharedEventListener did when its second argument was null. A test should fire sharedEvent on the component and confirm the same observable seek bar behaviour as before.